The XLS writing code carries many casts that do nothing, such as casting an int to int, a String getter result to String, or a typed list element to its own type. They clutter the writers and raise compiler warnings. They should go without changing any output bytes.

In XlsFormatWriter, indentLevel and textRot are cast to short before being passed to stream.writeShort. The StringProperty's getValue() result is cast to String even though it probably already returns String. Similar redundant casts sit in the record, pivot cache, table, XF and loader code. Examples are the (int) on getType(), getCacheAttributes(), getId() and getRecordOffset(), the (CellFormat) on getCellFormats().get(), and the (ExternalBook) on getBook(). Since ExternalBook is then no longer referenced in XlsLoader, its import goes too.

I drop only the casts that the declared types make redundant, so overload selection and byte values stay the same. The (int) on ti.getIndex() and on getItemType() stay, presumably because they narrow or otherwise matter. For writeShort I still need to confirm that it takes an int parameter or that the variables are already short, so the low 16 bits still get written. A round-trip test of the written XF, pivot and table records should come out byte-for-byte identical.